The response models use an unclear annotation, `c_2` from the `g9` package, to map JSON keys such as "ErrorCode", "ErrorMsg" and "Data". Readers cannot tell what it does, and it may not be what the JSON library actually reads. The models should use Gson's standard field-naming annotation, so the mapping is explicit and recognisable.

Today `SendSmsResponse` tags `errorCode`, `errorMsg`, `data` and the nested `Data.Smstextout` with `@c_2("...")`, imported from `g9`. The name gives no hint of its purpose. Its string arguments match the server's JSON keys, so it probably plays the role of a serialized-name annotation. I replace the import with `com.google.gson.annotations.SerializedName` and swap each usage. The key strings stay exactly as they are. The nullable fields, their defaults and `data = Data()` also stay as they are.

The same `g9` import appears across many models, both Kotlin and Java. The Java classes also use `a_2` next to `c_2`, and I map `a_2` to Gson's `Expose`. I change them all in one pass so no model keeps the unclear annotations. Whether anything else still imports `g9` needs a look before that package can go. A test should parse JSON containing "ErrorCode", "ErrorMsg" and "Data.Smstextout" into `SendSmsResponse`. It should also check that a missing "Data" leaves the default `Data` with a null `Smstextout`.